Two problems in the articles screens need fixing. When the list recycles a row that showed an article with no subtitle and binds it to one that has a subtitle, the subtitle stays hidden and the title keeps the layout it had without one. Also, an article passed around in serialized form, such as through an Intent extra, loses its parsed date, and reading it fails after the round trip. A reused row should always match the article it now shows, and a deserialized article should still report the same instant as before.

GastroArticle is Serializable, and its dateTimeInstant is a lazy property whose delegate is marked transient. Java deserialization does not run the Kotlin constructor, so the delegate field comes back null, and the first read of dateTimeInstant on a deserialized article probably throws instead of parsing the date. I could keep the lazy and rebuild it in a readObject hook. But parsing an ISO string is cheap, so the simpler fix is a plain getter that calls Instant.parse(date) on every access. That drops the transient state completely and keeps `date` as the only source of truth. Articles built in memory behave the same. The only cost is parsing more than once, which is not worth caching.

For the list row, ArticleListItemView.setupView probably hides the subtitle and re-anchors the title when the localized properties have no subtitle, but it never undoes that when a later article does have one. Since the view is reused, setupView has to set both states every time. The subtitle is made VISIBLE when there is text and GONE when there is none, and the title's bottomToTop constraint is reset to point at tvArticleSubTitle in the subtitle case. I still need to check in the layout which constraint the title should get in the no-subtitle case.

The tests pin down these exact paths. For the list item: bind an article with only a title, confirm the subtitle is GONE, then bind one with a subtitle on the same view and assert that it is VISIBLE and that the title's bottomToTop is R.id.tvArticleSubTitle. This catches state left over from the first bind. For serialization: write a GastroArticle with a fixed UTC date through ObjectOutputStream, read it back, and compare dateTimeInstant's epoch second to the value for 2026-12-01T10:00:00Z. This is the step that fails while the delegate is transient.